Several filter label and description classes check for empty strings through ListJoinUtil.isEmpty. The name suggests a list-joining helper, not a string check, so the emptiness checks read poorly. The project should use a single, clearly named string utility for these checks, with no change in behaviour.

In FilterLabelFormatter, the carrier and airport loops build comma-joined text. Before each append they call ListJoinUtil.isEmpty on the builder's current contents, so the ", " separator only goes in once something has already been written. FilterExpandedItem.setDescription and FilterDescriptionListener use the same helper to decide whether to hide a view or keep the existing time text. The helper works, but it is named like a list-joining utility. The plan is to move these callers to com.solvito.util.StringUtils.isEmpty. That is a well-known string helper, and the callers then say what they mean. Reimplementing the check locally or calling String.isEmpty directly is not the way to go. The direct call would change behaviour if any caller ever passes null. FilterExpandedItem.setDescription can probably receive null, so a null-tolerant check matters there.

I still need to confirm that StringUtils.isEmpty treats null and "" the same way ListJoinUtil did. Whether whitespace-only strings count as empty also still needs a look. FilterDescriptionListener lives in package unnamed, so it needs an explicit import. Other callers of ListJoinUtil have to be found and switched too. Tests should check that the carrier and airport labels come out as "" when nothing matches, as a single name with no separator, and as names separated by ", " when there are several. They should also check that setDescription hides the view for null and for an empty string.